The music selection list no longer works with the current music item model: the item's file path field is now named differently, so the adapter fails to build. Picking or acting on a track should still hand the listener the track's local file path.

The adapter reads and writes the item's path in three places. When it builds items from the user's music it sets the path to the music directory plus the item name plus ".mp3". Two click handlers then pass that path, with the row position, to the listener's onItemAction. The item model now stores the file location in localPath, as the other code that fills a MusicInfo already does, so every use of the old path field here has to move to it. Keeping a second field as an alias would leave two names for one value and let them drift apart, so I am renaming the uses instead.

Nothing else changes. The path is still built the same way, and the existing note that same-named items share one path still holds. Other code that reads this item's path probably needs the same rename, which I still have to check across the project. A test should check two things: that tapping a row's action calls onItemAction with the position, and that it passes the path under the music directory ending in the name plus ".mp3".